Two tables in the puzzle canvas have names that say the wrong thing. `slotCounts` does not hold counts: each row is a list of icon ids that are drawn in the on-screen list, cycled by the cursor and copied into rows of `slotTable`. `remapTable` is not a general remap either: it pairs each mode value with the icon that selects it. The misleading names make the list and effect code hard to follow and easy to misread. Both tables should get names that match what they hold. Behaviour must not change at all.

`slotCounts` is a public static int[][] whose rows hold small ids such as {1}, {2}, {3}. Nothing uses the values as counts. `drawList` uses the row length, indexed by `slotIndex`, to decide how many entries to draw. `advanceCursor` uses the same length to wrap `cursorSlot`. `assignSlot` copies the values themselves into `slotTable`, and `drawList` later passes them through `tileMap` into `images`. So each row is really the set of icons a list shows.

`remapTable` is a flat int[] read in pairs. The odd entry is compared with the icon stored in `slotTable[activeTarget][0]`. When they match, the even entry becomes `mode`. It is a table of effect-to-icon pairs, not a remapping. I want the names `listIcons` and `effectIcons` so that a reader of `drawList`, `assignSlot` or the mode selection in the key handler sees what the data means.

This is a pure rename. No values, array shapes or loop bounds change. I am not going to reshape the pair table into a two-dimensional array, even though the `(i << 1)` and `(i << 1) + 1` indexing suggests it. That would touch the lookup logic and risk a behaviour change in a change meant to be cosmetic.

Every reference in this class has to move together. That covers the loop bound in `drawList`, the length and element reads in `assignSlot`, the length in `advanceCursor`, and the loop bound, comparison and `mode` assignment in case 0 of the activation path. Both fields are `public static`, so other classes could reference them by name. I still need to search the project to confirm nothing outside this class uses `slotCounts` or `remapTable`. Any hit there must be renamed as well, or the build breaks.

For verification, the project must compile with no leftover references to the old names. The game must then behave exactly as before. The list should draw the same number of icons at the same offsets. Cursor cycling up and down should wrap at the same row length. Assigning a slot should put the chosen icon first and the others after it in `slotTable`. Activating an entry should select the same `mode` for each icon as it does today.